The generated data binding classes, including the one for the teams screen, call and override their base class through short one-letter names such as t, A, F, s, G, x, m and n, and a static w, instead of the data binding library's real methods. Nested bindings are wired to their parent by writing a field, k, directly. This is hard to read, and overrides with these names probably do not match the real base class. The bindings should use the library's own method names and its public way of registering an included binding. Behaviour must stay exactly the same.

Right now the teams binding builds its view array with ViewDataBinding.w in the public constructor. When the included toolbar binding is present, it links that binding by assigning includedToolbar.k = this. Its overrides are named t, F, s, G, x and m, and inside them it calls A, k(51) and, on the included binding, t, F, s and n. From the bodies I can tell what each one is. t sets dirtyFlags to 4 and requests a rebind, so it is invalidateAll. F passes a LifecycleOwner to super and to the child, so it is setLifecycleOwner. s reports pending work, so it is hasPendingBindings. G takes a variable id and value and returns whether it handled them, so it is setVariable. x takes fieldId, object and fieldChangeId, so it is onFieldChange. m reads and clears the flags and applies them to views, so it is executeBindings. A is requestRebind, k(int) is notifyPropertyChanged, and n on the child is executePendingBindings. Why these methods carry one-letter names is unclear. Either way, the class only works if its methods line up with the library's ViewDataBinding.

The fix is to use the library's real names everywhere. I also want to replace the direct write to k with setContainedBinding. I could keep assigning the field under a clearer name, but that still reaches into the child's internals. The library method is the intended way to mark a binding as contained, and the same switch happens in the other bindings, for example ShopPickAddressBinding2 with its buttons and ShopFragmentBinding4 with its tabLayout. Across those files the same mapping recurs: ActionItemBinding's handleClick becomes _internalCallbackOnClick, E becomes safeUnbox, and placeholder types like e_2 and o_2 become DataBindingComponent and LifecycleOwner. The renames have to be done as one consistent sweep. If one side is renamed without the other, the overrides no longer line up.

Behaviour has to stay exactly as it is. The constructor still starts dirtyFlags at -1L, clears the tags and calls invalidateAll, which sets the flags to 4L. That call cascades into includedToolbar.invalidateAll before requesting a rebind. setVariable still accepts only id 51, ORs in bit 2, notifies property 51 and returns true; any other id returns false. hasPendingBindings still returns true when either this binding's flags or the child's pending state say so. executeBindings still calls includedToolbar.executePendingBindings at the end of every pass, whatever bits were set. The setContainedBinding call stays inside the existing null check on includedToolbar.

Because the methods are now real overrides, the compiler checks them against the library. Any signature mismatch, such as a wrong parameter type, will surface at build time rather than at runtime. The remaining callers of the old short names across the project still need a search, since other bindings and any code that calls them directly have to move too.

A test should check the contract, not the names. setVariable with id 51 returns true and leaves hasPendingBindings true, while an unknown id returns false. setLifecycleOwner reaches the included toolbar binding. invalidateAll also marks the child as pending. After executePendingBindings, neither this binding nor the child reports pending work. A plain build against the library is the other check: it must compile with every override matched.